The cart thank-you screen breaks before its bottom app bar state arrives. It also crashes when that state is anything other than the default bar. The screen should show the order confirmation regardless, draw the default bar once it has one, and never crash over the bar.

Today CartThankYouActivity collects a nullable BottomAppBarState from the view model and passes it to showThankYou. The thank-you composable takes a non-null state, and BottomBarContent hard-casts it to DefaultBottomAppBarState, which throws ClassCastException for any other state. Nothing before the first emission can be drawn safely. The factory also now names its argument previousBottomAppBarState instead of initialState, so the call site has to follow. I'll render UiCartThankYou directly, with a nullable state.

Inside the composable, a safe cast with let replaces the hard cast, so a null or non-default state just leaves the bottom bar empty. This keeps the page body intact rather than throwing, as a hard cast or a non-null assertion in the activity would. The UiScaffold parameters are renamed to state, contentPadding and content. dpToPx moves to coreui.tools, and the top padding of the thank-you container grows from spacing.base to spacing.large. A test should pin that a null state and a non-default state both render the body without a bar.